The composable lambda classes, including the search-results recompose lambda `a0_2`, implement the opaque two-argument interface `wa.p_2` with a method `e`. They should implement Kotlin's standard `Function2` with `invoke`, so callers that expect ordinary Kotlin function types can use them directly.

Right now `a0_2` implements `wa.p_2` and overrides `e(composer, changedArg)`. That method discards the Integer argument after touching it with `getClass()`. It then calls `DictionaryScreensKt.showSearchResults` with the captured state, the event sink, the composer, and `x0.q_2.E(changed | 1)`, and returns `Unit.INSTANCE`. The body itself is fine. The issue is the contract. `wa.p_2` has an unclear name, and lambdas built on it can't be handed to code typed against `kotlin.jvm.functions.Function2`.

I'm changing the implemented interface to `Function2` and renaming `e` to `invoke`, and I'm leaving the body as it is. I'm not adding an adapter around `wa.p_2`, because every lambda class is being migrated the same way. That includes `z_2`, `StyleContent`, `WordDialog`, `DispatchLambda2`, and the coroutine lambdas `d0_2` and `DrawerActionLambda`.

Any explicit caller of `.e(...)` has to switch to `.invoke(...)`. `ComposeAction` already does this for `content`, and `MainActivity`'s anonymous `setContent` lambda changes too. Other call sites of `e` on these objects probably exist and still need a search.

A test should confirm that `invoke` on `a0_2` still renders the search results and returns `Unit`.